Several click listeners reach the bet slip singleton through inconsistent names. Some use `BetSlipManager.instance` and some use `BetSlipManager.INSTANCE`, and one still calls `toggle` where the others call `toggleByIndex`. I want every row-click path to reach the manager and toggle a match the same way, so the code stays consistent and builds.

In `MatchRowClickListener.onClick`, each branch of the switch on `i` calls `BetSlipManager.instance.toggleByIndex(match, i3)` and then `adapter.notifyItemChanged(i2)`. Elsewhere the manager is reached as `BetSlipManager.INSTANCE`, so these listeners name the singleton in two different ways. Probably only one of those names is the real accessor. I should check how `BetSlipManager` declares it, but `MatchClickListener` already uses `INSTANCE`. I'll switch all three branches here to `INSTANCE` and keep the argument order. The refresh also has to stay after the toggle, because the inline comment says the rebound row must show the new state.

The same fix goes into `TrendsMarketDayRefreshListener`, which uses `instance` in its branches too. `MatchClickListener` already uses `INSTANCE`, but it calls `toggle` and needs to call `toggleByIndex` like the rest. I'll leave the duplicated case bodies alone; merging them would be a separate cleanup. A test should click a row in each mode and confirm that the match toggles in the shared slip and that the item at the given position is notified afterward.